The sign-up step that asks for job status has view fields annotated with a bare @BindView and no view id, so ButterKnife cannot tell which view goes to which field. The fields need their layout ids so the radio group, status buttons, toggle and error label bind when the fragment is created.

In FragmentSignUp5, each field (rgStatus, tvJobStatusError, jobSeeker, rbEmployed, rbNoEmployed, rbSelfStatus) carries @BindView with no argument. ButterKnife's annotation needs a resource id. Without one, the generated binding cannot find any view. The fix is to pass the matching R.id to each annotation. I'm keeping the field-injection style rather than switching to findViewById by hand, because the rest of the class, including its Unbinder, already works that way. Other classes in the project, such as BottomNavBar, DateView and FragmentSignUp4, have the same bare annotations and get the same treatment. Some of them probably also need ButterKnife.bind in place of an unclear one-letter call.

Care is needed where field names differ from ids. rbEmployed maps to rbEmployedStatus, rbNoEmployed to rbUnEmployedStatus, and tvJobStatusError to tv_job_status_error. The first two of these ids also appear in ActivitySetting's binding. I still need to check that they exist in this fragment's layout. A test should inflate the fragment and confirm that every bound field is non-null and is the expected view type.